Several UI tests repeat the same multi-step sequence for choosing a diagnosis: open the disease picker, add the first match for each keyword, confirm, and return the result. They also repeat the sequence for opening an entry from "my centre". Each test should express these flows in one readable step, so the copies stop drifting apart.

Today InspectionTest clicks tv_diagnose, takes the next activity as an AddDiseaseActivity, clicks ll_add_disease, picks "感染", presses tv_right and hands the result back with Screens.back. RecipeTest, ExclusiveRecipeTest and FacePrescriptionTest repeat that sequence with different entry views and keywords. FacePrescriptionTest has its own private diagnose helper because it adds two keywords. I want one Screens helper that takes the screen, the entry view id and a varargs list of keywords. It can open the picker, add each keyword, confirm, and pass the result back. Varargs cover both the single-keyword and multi-keyword cases, so the private helper goes away.

The helper can treat the picker as a plain Activity, so the AddDiseaseActivity imports become unused. The tests still assert the resulting text, such as "上呼吸道感染" on tv_diagnose, which pins down that the helper sends the result back correctly. The centre-entry flows get a similar fromCentre helper. It waits for the entry, asserts it is visible, clicks it and returns the opened activity. Callers then drop their MainActivity imports.